The recognition engine imports `SignatureResult` under the alias `LoadAction` and `SignatureOffset` under the alias `Timestamp`. Neither alias says what the value is, so anyone reading the code has to go back to the imports to understand it. I want the real type names used throughout, and the local signature value named for what it holds. Behaviour should not change at all.

Right now `RecognitionEngine` builds a `LoadAction` from the SigX builder's signature. That is really a `SignatureResult`, and its `startOffset` is wrapped in a `Timestamp`, which is really a `SignatureOffset`. If `getSignature` or anything else in the try throws, the catch builds an empty `ByteArray` with `sampleInputMsIndex` 0 and the same start offset. The result goes to `recognizer.process`. The aliases hide the domain types. "LoadAction" sounds like a UI or loader action, not a signature, so the variable `loadAction` misleads in the same way.

I plan to drop both `as` aliases, import the types under their own names, and rename the local to `signature`. I am not inventing new names, because the types already have clear ones. One thing to watch is that the local `signature` now shares its name with the `signature =` constructor argument. That is fine in Kotlin, because named arguments are resolved against the parameter list. The empty-signature fallback and the value passed to `process` stay the same. Other files that use the same aliases probably need the same cleanup, so I should search for `as LoadAction` and `as Timestamp`. Since this is a pure rename, the existing tests should pass unchanged. A useful test would check that the fallback path still gives an empty signature at index 0 with the builder's start offset.